On the home page, the AdMob banner slot stays empty for any user whose consent status is not "required". The consent form is skipped for them, and nothing else requests the banner. Those users should get their banner loaded immediately, the same way users who pass through the consent form get theirs.

Right now `showConsentForm(p, b_)` shows the form only when `consentInformation.getConsentStatus()` is `REQUIRED`. The banner for slot `p` is loaded from inside the form's dismissal callback. When consent is already obtained, or the status is not required or unknown, the `if` is simply skipped. `loadAdMobBanner(p)` is never called, and the slot stays blank. The existing comment already admits that the banner depends on this status check.

The smallest fix is an `else` branch that calls `loadAdMobBanner(p)` directly, with the comment updated to say so. I'm keeping the status check where it is instead of moving banner loading to the callers. That way the decision between "show form first" and "load now" stays in one place, and the callback path is untouched. Callers of `showConsentForm` probably need a look to make sure none of them also loads the banner for these statuses, which would request it twice. A test should cover both paths: a non-required status should load the banner for the given slot once, and a `REQUIRED` status should not load it until the form is dismissed.